Many list screens, including the resale order-management list, hard-code their own page size of 20 in the paging request. Changing the page size means hunting down every screen by hand. All paged lists should follow one shared, app-wide page size that is set in one place.

Right now this order-management fragment builds its request to /leji/v1/fsOrder/getMyFsOrderList with pageNum, a literal pageSize of 20, tabType and orderState. The same literal is repeated across many screens: the store order list, mall plates, point lists, goods sources, client lists and others. I will replace each literal with Constants.PAGE_SIZE from com.android.leji.app and add that import here. I prefer one shared constant over a per-screen field or a helper on BaseFragment, because activities and fragments both need it and it is only one value. Each screen keeps its own parameter key, so this one still sends pageNum while others send pageNo or pageIndex.

The risky part is the paging logic after the response. A comment in ClientNewActivity warns that its 20 must match a 20 in the more-pages check. So I still need to check whether this fragment, or any other, compares the result size against a literal 20. Any such check has to use the constant too, or load-more stops early or never stops. A test should confirm that the request carries the constant's value and that load-more ends exactly when a page comes back with fewer items than that size.